The library and routine tests do not exercise the app the way a user meets it. Right now they build a bare AppCompatActivity, give it the app theme, and drop HomeTabsFragment or RoutineFragment into a hand-made container. Because of that they would keep passing even if MainActivity's bottom navigation, its layout, or its wiring of those tabs broke. The tests should reach the exercises tab and the my-routine tab through MainActivity itself, by choosing them from the bottom navigation, so that what they check matches what a real user sees.

Today the shared helper in LibraryTest takes a Fragment. It builds a plain AppCompatActivity, sets R.style.AppTheme on it, and makes a FrameLayout carrying the id content_main. It sets that frame as the content view, commits the fragment into it with commitNow, and idles the main looper. LibraryTest calls it with new HomeTabsFragment(), and RoutineTest imports it statically and calls it with new RoutineFragment(). This hosting path is made up. It copies what MainActivity probably does, but it never runs MainActivity's own layout, navigation setup, or fragment switching. A regression in any of those would go unnoticed.

I want the tests to open MainActivity and reach the tab by clicking it, the way a user does. So I'm replacing the helper with one that takes a tab index. It builds MainActivity through Robolectric with setup(), finds R.id.bottomNavigation as a ViewGroup, calls performClick on the child at that index, and idles the looper. Following the existing doc comments, index 1 is exercises and index 2 is my routine. That means position 0 is probably some other tab that these tests don't cover, and I should confirm the child order against the bottom navigation layout. I'm treating the navigation as a ViewGroup and not a specific widget class because clicking children is all I need. That keeps the test from depending on which navigation implementation is behind the id. It does assume the clickable items are direct children. If the view wraps its items in an inner container, getChildAt would pick the wrong view, and I still need to check that.

One side effect needs handling. MainActivity may start other activities on its own during setup, or when a tab is chosen. The tests later assert on getNextStartedActivity, for example that tapping an exercise opens the right sheet, or that opening a day opens MiRutDay3. Any intents left over from startup would be read first and the assertions would compare the wrong intents. So after idling, the helper drains the started-activity queue by calling getNextStartedActivity until it returns null. That way each test sees only the intents its own actions produce.

The helper's return type stays AppCompatActivity, so the callers don't need to change type. laidOut, start, and the findViewById calls for R.id.tabs, stretchM3, and recicladort all work on the activity as before. The views now come from MainActivity's hierarchy and not from a synthetic frame, so those ids have to be present once the tab is selected. That is exactly the wiring I want the tests to pin down. The explicit setTheme call goes away because MainActivity uses its manifest theme.

Other things have to change along with it. The imports of FrameLayout, Fragment, and app.home.HomeTabsFragment are no longer needed. I need to import ViewGroup and MainActivity. The class comment should describe the tab as MainActivity's exercises tab. In RoutineTest, the static import changes to the new helper, the import of routine.RoutineFragment goes, and its three call sites switch to showTab(2). That includes openDay(showTab(2), 4) in the carousel test. Its class comment also names MainActivity's my-routine tab.

The test bodies themselves stay the same. What they should now guarantee is that the bottom navigation item at each index really shows HomeTabsFragment or RoutineFragment, with their grids, tabs, and day controls working. They should also guarantee that the intents each test checks come only from its own taps.